In the district-wise and party-wise report screens, the spacing between chart bars lives in variables whose names say nothing about spacing. In the district report they are called background heights, and in the party report the name is "leg". Anyone adjusting bar heights or gaps can easily misread these as height values, or simply not understand them, and change the wrong thing. The names should say what the values are: the margins that separate the bars. Chart layout and on-screen appearance must stay exactly the same.

In the district report, `iBgHeight` holds 10 dp already converted to pixels for the monthly sales section. `iBgHeight1` holds a raw 10 that is converted through `ConvertDPPX.convertDpToPixel` at each use in the yearly section. There it is the right margin of the target bar `layT` and the left margin of the actual bar `layA`, which the comment says gives a 20 dp gap between the two yearly bars. Nothing about it is a height. The name sits right next to real heights, `iHeight` (150) and `iHeight1` (180), so it invites confusion. The party report holds the same value as `leg`, and its comment says the gap is "twice leg", which reads oddly.

I'll rename to `iMargin` and `iMargin1` in the district report and to `margin` in the party report, and reword that comment to "twice the margin". I'm keeping each value's unit where it is. The first stays a pixel value and the second stays in dp with conversion at the call site. I considered converting `iMargin1` once up front to match `iMargin`, or sharing one constant across both screens. That changes more than the naming, though, and the dp-versus-pixel difference between the two variables would then need care. A pure rename carries no risk to layout.

Every use has to follow the rename. That includes any uses of `iBgHeight` in the monthly sales bar code, which I still need to check in full; the compiler will flag any I miss. Behaviour must not change. A check, even a manual one, should confirm that the yearly target bar still gets a 10 dp right margin and the actual bar a 10 dp left margin in both reports, and that the sales bar spacing is unchanged.